Calls to StringUtils.toStringOrEmpty across the dialogs, activities and custom views cast their argument to Object, even when it is already a String or another reference. This clutters the code and hides what is being passed. The calls should read plainly, and the text on screen must stay exactly the same.

In GameCodeDialog, the game code from data.getGameCode() and the text read back from codeInput for copyText are both cast to Object before they reach toStringOrEmpty. The same cast appears at every call site I'm touching. Those include dialog messages, activity titles, manga frame sources and logos, FootView state texts, and values from hashMap.get. Each argument is already a reference type, so the cast adds nothing I can see, and why it was written this way is unclear. I'm removing it everywhere rather than leaving it in some places, so the style stays consistent. Any remaining call sites in the project still need the same sweep.

The risk is overload resolution. If toStringOrEmpty takes only an Object parameter, dropping the cast changes nothing. If there is also a String overload, these calls will now bind to it. I still need to check that it behaves the same: an empty string for null and the value itself otherwise. Otherwise a null game code or a missing "weChat" key could show differently. A test should pin down that null gives "" and that a real value passes through unchanged. It should cover both the displayed code and the copied text in GameCodeDialog.